The alignment-line bookkeeping in LayoutState is cluttered with leftovers that do nothing useful. There are explicit int-to-float casts where widening is already implicit, bare getClass() calls used only as null guards, an unused ThemeKey local read from Defaults.key, and temporaries that are used once. This noise makes applyValue, the lookahead branches and the ancestor lookup harder to read and review. I want these methods tidied so they read plainly, without any change to how alignment values are packed, merged or looked up, or to which ancestor is cached.

Today applyValue turns the incoming int into a float with an explicit cast, and packs that float into both 32-bit halves of a long. When a node's valuesOf map contains the line, it stores countOf into an int local, casts that to float and packs it again. The lookahead branches fetch getLookaheadDelegate() and call getClass() on the result before using it. In the merge path, a ThemeKey is read from Defaults.key and never used. The children pass builds a ChildVisitor into a local only to hand it to visitChildren, and the ancestor walk keeps parent.getLayoutState() in a local only to read resolvedAncestor from it.

None of this affects results. Widening int to float happens implicitly, so assigning value or countOf straight to a float gives the same bits for floatToRawIntBits. The getClass() calls act only as null checks. Each delegate is dereferenced on the very next statement, through delegate.position, getAlignmentLines() or getAlignment(line), so a null still fails there with the same exception type, just one line later. I am not adding explicit null handling, because that would change behaviour rather than tidy it. Inlining the one-use temporaries keeps evaluation order intact: the visitor is still built before visitChildren runs, and putAll still comes after the child visit, so the inner coordinator's value still overwrites the children's value for the same line.

The one point I want to check is the dropped Defaults.key read. Reading a static field can trigger class initialization. If Defaults has a static initializer with side effects that something relies on happening during a merge, removing the read could move that timing. It is probably harmless, but I should look at Defaults before relying on that. Nothing else in the file has to change, and callers see the same signatures.

Tests should confirm that behaviour stays the same. applyValue should pack identical bits for a range of ints, including large values where float rounding applies. Merging should still call line.merger.merge with the stored value and the position value. The inner coordinator should still win over children for the same line. A missing lookahead delegate should still produce a NullPointerException.